After an account is registered, the app screenshots the credentials screen and always shows a toast saying the account and password were saved to the photo album. It shows that message even when saving fails. Users then believe they have a copy of their password when they don't. The toast should reflect the real outcome. On failure it should tell the user the screenshot wasn't saved and urge them to bind a phone and change the password soon.

Right now `sceenshot_pic` builds a bitmap from the decor view's drawing cache, writes it to a file, and asks the media scanner to index it. Any exception in that block is logged through `FLoggerUtil.d` and swallowed. The method returns void, so the caller, after the WRITE_EXTERNAL_STORAGE permission check passes, posts the success toast unconditionally. A failed write therefore produces the same message as a good one.

The simplest honest fix is to make the method report whether it saved. It returns true right after the file is closed and the scan is requested. It returns false from the catch, and also on any path that skips the save block, which is probably the guard around the bitmap or storage being unusable. The caller captures the result in a final local so the runOnUiThread Runnable can pick the success or failure text. I prefer this to throwing out of the method, because the logging stays where it is and the caller needs only a boolean. The permission-denied branch stays as it is. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears and the success toast does not.